The upcoming live stream data binding decides whether to create a new coroutine scope by calling a helper from the Play Core app-update library. That creates an odd dependency on an unrelated library just to check a nullable boolean. It should check the scope state directly, with no change in behavior.

In UpcomingLiveStreamDataBinding, after the countdown timer starts, the code builds a fresh scope through CoroutineContextProvider.createScope whenever `d.j0(scope?.isActive)` is false. Here `d` comes from com.google.android.play.core.appupdate. From the name I can't tell exactly what j0 does, but at this call site it probably treats a nullable Boolean as true only when the value is true. Reaching into the app-update package for that ties this binding to a library it has nothing to do with. Writing `scope?.isActive == true` expresses the same intent in plain Kotlin, so I can drop that import.

Three cases need to keep working: a null scope, an inactive scope, and an active scope. The first two must recreate the scope, and the active one must be reused. A test should pin down all three. I still need to confirm that j0 really has these semantics. I also need to check whether other files use the same helper and need the same cleanup. The imports `r` and `u` are unclear, and I'm leaving them alone.